ReduceIterator is built on the project's own iterator types, so it cannot take an iterator from the Lightweight-Stream-API library's DoubleStream directly. Callers have to write adapter sources by hand. The running-reduce iterator should take the library's double iterator and binary operator, so it fits straight into stream pipelines. The initial-then-running-results behaviour must stay the same.

Today ReduceIterator extends the in-house ExtIterators.DoubleIterator. It reads from a PrimitiveIterators.DoubleSource and folds with a DoubleOperator. On its first step, when started is false, it emits initial. After that it sets current to operator.apply(current, next value) for as long as the source has more. The test shows the friction: it needs an anonymous DoubleSource wrapping an array just to feed values in. I'll rebase the class on com.annimon.stream's PrimitiveExtIterator.OfDouble, take a PrimitiveIterator.OfDouble plus a DoubleBinaryOperator, and rename the hooks to match that base. That means nextIteration instead of advance, isInit instead of started, next instead of current, and applyAsDouble instead of apply. Writing yet another adapter layer would just keep both iterator hierarchies alive.

The logic stays as it is: the first step returns initial and sets hasNext to true even when the source is empty, so an empty input still yields initial once. Other callers of the old types probably need the same migration and I still need to look at them. The test should take DoubleStream.of(1, 2, 3).iterator() and check that the output is 10, 11, 13, 16, then that nothing is left.